The check-in passenger list for this flow puts its warning text with links through its own dialog helper, while other screens use other helpers for the same job. The link-text handling should sit in one shared place, so the warning keeps looking and working as it does today.

Right now CheckinTCPersonListActivity imports DialogManager from com.neu.airchina.common.dialog. After finding warningCheckBox, it calls DialogManager.getInstance().showWarning with warningText and DialogManager.getWarningContent(this). The other check-in list, the privacy clause screen, the unlogged booking screen and the upgrade payment screen do the same job through DialogHelper.AlertDialogManager or TermsTextHelper. That gives several near-identical paths for putting HTML text with coloured links into a TextView. I am folding them into one AlertDialogManager in the same package. It delegates to AgreementUtils.setLinkText with the app link colour, an underline choice and an optional PrivacyListener for callback links.

For this screen the work is only an import swap and two call sites. That works only if the new class offers showWarning and getWarningContent with the same arguments, so I need to check that. Behaviour here should not change. The comment still says the checkbox must be ticked before onClick lets check-in go on, and that logic stays as it is. Before I delete DialogManager I need to check it has no remaining users. A test should confirm that the warning text still renders with its links and that tapping a link opens its page.